The navigation-option and list-header callback class does not compile, because it relies on list-scope, nav-options and text-style types that the build no longer provides. Navigation to the mod-load route should again pop the back stack up to and including that route, and the list header slot should still be emitted. The class needs to build against the real AndroidX navigation API and the list scope the screens now use, so the app builds and its screens navigate properly.

Right now kind 0 casts its argument to NavOptionsSpec and writes popUpToRoute, popUpToId, inclusive and saveState one by one, after checking that the constant "ModLoadPqjjzjq" is not blank. That is the popUpTo body written out by hand. NavOptionsBuilder keeps those fields private, so I can't copy it over. I'll call popUpTo(route) { inclusive = true } instead, which sets the same state through the public API. The old sequence starts with inclusive = false, so I should confirm that the options it ends with really are inclusive, probably by taking the final value from the popUpTo builder. I'll keep the blank-route guard. Kind 1 has the same problem: ListScope.item with the header lambda. It should use the scope type and call that ItemListBuilder now uses, b0.g0_2.d with ComposableLambdas.collapsedContentLambda. Those names are unclear, but they match the other file.

Kind 2 and the later branches need types that are not in the build, so I'll take them out and add an else branch that returns Unit, which keeps the when exhaustive. One thing still needs a look. openMainPage passes NavigationConfig(3) to navigate. If kind 3 lived in the branches I'm removing, that navigation would get no options at all. A test should check that kind 0 leaves a NavOptionsBuilder that pops to "ModLoadPqjjzjq" inclusively, and that kind 1 adds exactly one header item.